In the jigsaw game, the countdown shown in the timer view keeps ticking after the player leaves the game screen and the activity is destroyed. The timer should stop once the game closes, so that no background work keeps running for a screen that no longer exists.

GameActivity drives the timerValue TextView from something on the main looper. It is probably a Handler posting a Runnable repeatedly, or a CountDownTimer. Nothing cancels it when the activity goes away, so it keeps rescheduling and updating a view that is no longer on screen. The fix belongs in the lifecycle teardown. I would remove the pending callbacks or cancel the timer in onDestroy, or possibly in onPause/onStop, though then resuming would need a look. Doing it in onDestroy is the smallest change that matches "game is closed". I also need to check that a late tick can't finish the game or award points after teardown.

The test starts the game and grabs the timer view. It drives the controller through pause, stop and destroy, then records the text. It idles the main looper for two seconds and asserts the text is unchanged. That pins the requirement that no tick fires in the two seconds after close. The test needs the java.time.Duration import.